QuestionnaireRepositoryFactory and its sibling module factories are typed against an opaque single-letter type `c` for both the interface they implement and the provider they take. That hides what they are. They should be declared plainly as Dagger factories taking Dagger providers, so the wiring is readable and checkable.

Right now QuestionnaireRepositoryFactory implements `c`, stores its dependency in a field typed `c`, and takes a `c` in both `create` and the private constructor. The `get()` body already treats the field as a source of a DefaultQuestionnaireRepository. It passes that to `provideQuestionnaireRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. `dagger.internal.Provider` is even imported at the top of the file. What `c` actually refers to is unclear from the name alone, and that makes the contract hard to follow. I'll type the class as implementing `dagger.internal.Factory` and the field and both parameters as `dagger.internal.Provider`. I'll leave `get()`'s logic alone, so it still asks the module again on every call without caching.

I'm writing the fully qualified names rather than leaning on the import, to match the same edit in SignUpUseCaseFactory, ContextAnalyticsFactory, SignupRepositoryFactory and the other factories. Every caller of `create` probably has to hand in a `dagger.internal.Provider` now, so the component wiring still needs a look. A test should build the factory with a provider that supplies a DefaultQuestionnaireRepository and check that `get()` returns the module's result on each call.